On the add-friend screen, tapping the search button or the "查看更多" footer can crash the app when no view has focus, because hiding the soft keyboard assumes a focused view exists. Also, when there is no network, the search button stays disabled after the "请连接网络。" toast, so the user cannot retry once connected. Both actions should hide the keyboard without crashing, and a search that fails for lack of network should leave the button usable.

Both click paths in the activity call addFriendlAddActivity.getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing holds focus, so getWindowToken() throws. The existing comment in the footer handler already notes this. The fix is to take the token from getWindow().getDecorView(). The decor view is always attached while the activity is shown, so hideSoftInputFromWindow gets a valid token whatever has focus. I prefer this over a null check around getCurrentFocus(), because a null check would skip hiding the keyboard altogether in that case. The ChatSingle screen uses the same pattern and gets the same replacement so the screens stay consistent.

The second problem is in the add_find case. add_find.setEnabled(false) runs first, on the assumption that the handler will enable it again when a reply arrives. When isNetworkAvailable is false, no request is sent and only a toast appears, so nothing enables the button again. I'll call add_find.setEnabled(true) in that else branch and update the comment. A test should tap search with no focused view and expect no exception. It should also tap search while offline and check that the toast appears and add_find is enabled afterward. With the network on, the button should stay disabled until the handler responds.